Tapping the top-left corner of the watch face never changes the font. The index only wraps back to 0 once it reaches 5. Tapping should step to the next font, and the chosen font should be remembered across restarts the same way the other face settings are.

Right now the top-left tap branch checks whether settings.fontIndex equals 5 and resets it to 0. Nothing ever advances the index, so a user tap has no visible effect. The existing test hides this because it sets fontIndex to 5 by hand before tapping. The fix is to increment before the wrap check, so the value steps through 0 to 4 and returns to 0. I also need to load fontIndex from the shared preferences under "font_index", next to dot_markers, hand_markers and color_secondary. The Options activity's save path should write the same key. Otherwise the choice is lost when the engine restarts.

The test should tap once from the default and expect fontIndex to be 1. It should check that the rendered dial region actually differs after the tap. Then it should set fontIndex to 4, tap, and expect 0 to confirm the wrap. I assume the default is 0, which probably still needs a look in the settings class.